When a topic video card gets a null data placeholder, it keeps showing the duration tag and banner from whatever item the recycled view displayed last. This leaves stale emphasis on screen. A null item should show empty emphasis, not leftovers from another video.

In TopicVideoVH's bind code, the duration tag background, the banner and the tag content are only set inside data?.let. The comment there says a null placeholder keeps whatever the recycled view showed last. For a recycled holder, that means binding.duration and binding.banner still show the previous item's emphasis triple. The fix is a reset for the null case.

I'll leave the let block alone and add a separate data == null branch. That branch calls setEmphasisResult with an all-null Triple, with sponsor set to false, and with the same context, screenMode, duration and banner views. Reusing setEmphasisResult keeps the clearing logic in one place instead of hand-hiding each view. I should still check that it actually clears or hides the views when it gets nulls. The branch doesn't set the duration background, which is probably fine if the views end up empty. The existing comment needs updating to match. A test should bind a real item and then a null one to the same holder, then assert that the duration and banner no longer show the first item's content.